When a user saves a new phone number, the click handler builds the update request by copying every other profile field from the application's current-user object. Elsewhere, the user profile is now read and written through the stored client preferences user, for example after account info loads and on logout. The phone-save path should take first name, last name, email, birthday, ID, GUID, gender and password from that same stored user. Otherwise the full-profile update may send stale or mismatched values.

Today PhoneSaveClickListener fills fragment.updateUserModel field by field. It sets the trimmed, space-stripped phone itself, but reads every other value through BeymenApplication.getInstance().getCurrentUser() and Java-style getters. As the existing comment says, the update request carries the whole profile, so whatever source those values come from overwrites the server record. Other screens such as UserAccountUpdateFragment and the account view models now keep the user in BeymenApplication.getClientPreferences().getUser() and set it with Kotlin property syntax. If this listener keeps reading the older current-user object, it may send values that no longer match what the rest of the app stores.

I plan to swap each getter for the matching property on the client preferences user: firstName, lastName, email, birthday, ID, guID, genderID and password. The phone still comes from the input field, the length-10 check stays, and the RequestUpdateUserModel and updateUserInfo call stay as they are. I'm keeping the per-field copy rather than reworking it into a shared builder so the change stays narrow. UserAccountUpdateFragment stores missing fields as empty strings and a placeholder birthday text. This path probably passes those through unchanged, and whether the server accepts the placeholder still needs a look. getUser() may be null after logout, because logout now calls setUser(null), so its nullability needs checking.

A test should set up a stored client preferences user, enter a ten-digit phone with spaces, and check that the request carries that user's fields and the stripped phone.